Enemies in the charge, strafe and shield-dash states may not reach their intended speed once entered. A charging enemy should hit its charge speed and move toward the player. Strafe and shield dash should compute the speed they are given. This needs regression coverage so the movement does not silently stall.

The enemy test suite already covers guards that keep the current state, but nothing pins down movement speed for the charge, strafe and shield-dash states. I want one test that enters EnemyStateCharge with getUp, runs a single update, and checks the result. The test sets chargeSpeed to 6, deltaTime to 1 and starts velocity at zero. After that update, velocity.x should be 6 and position.x should have advanced by 6 toward the player. It uses a SilentAnimation allocated through the PlayerStateManagerTest helper so that animation does not interfere.

For EnemyStateStrafe and EnemyStateShieldDash I call computeSpeed directly, with 6 and 10, and expect the same value back. I reset velocity.x to zero before the dash check so leftover charge velocity cannot skew it. Only the test file changes. If the assertions fail, the state classes themselves probably need a look, especially whether acceleration is being clamped too early.